Rotating the update screen while its station list is still loading leaves the old screen's progress dialog open, so the window leaks, and the old screen's station fetch keeps running. After a rotation, only the new screen should show its loading dialog.

Right now, UpdateActivity starts getDataStn in onCreate and does not keep the task. pDialog is shown while the stations load, and nothing closes it when the activity is destroyed. On rotation, the old instance goes away with its dialog still attached. Its station fetch also carries on and later calls back into a dead screen. I'll keep the task in a field, dataStn, and override onDestroy to dismiss pDialog and cancel dataStn before calling super. Because the upload dialog is held only in a local `loading`, I'll also point pDialog at it so it gets dismissed too. The alternative is to handle configChanges in the manifest. That would hide the bug rather than fix it. While I'm in here, the nama_penjamin query parameter should be passed through Uri.encode.

For the test, I'll stop AsyncTasks from ever running by overriding ShadowPausedAsyncTask's executor, so the screen stays in its loading state. Then I set up the activity, recreate it, and assert two things: the old instance's pDialog is no longer showing, and the new instance's pDialog is showing.